On the scooter same-station car info screen, turning the Pro switch off hides the entire bottom layout, not just the insurance estimate. Only the insurance estimate row should follow the switch. Each toggle should still hide the auto-insurance popup and reload the projects.

In the default branch of `onCheckedChanged`, the listener casts the activity to `CarInfoScooterSameStationActivity`. It then sets `bottomLayout` to `GONE` when the switch is unchecked and `VISIBLE` when checked. Next it hides `autoInsurancePopup.container` and calls `loadProjects()`. The switch only concerns auto insurance, so driving the whole `bottomLayout` is too broad. Anything else in that layout disappears along with the estimate. I will target `mEstInsuranceView` directly and leave `bottomLayout` alone. Hiding the other children of `bottomLayout` one by one would be more fragile.

For the popup I will hide `autoInsurancePopup.getRoot()` so the whole included popup goes away, rather than relying on a `container` field. I still need to check that the root is the view meant to disappear. The other cases in the switch and the `loadProjects()` call stay as they are.

A test should pin these down:
- Checking the switch makes `mEstInsuranceView` visible, and unchecking it sets it to `GONE`.
- `bottomLayout` visibility stays unchanged in both directions.
- The popup root is `GONE` after either toggle.
- `loadProjects()` runs on every toggle.